The splash ad managers load their images through Glide, but the code calls it with opaque single-letter names, such as a class `i` with methods `b` and `a`, and types like `b_2`, `c_2`, `d`, `g` and `j`. These are not Glide's documented API, so the code probably does not build against the library as declared, and nobody can tell what each call does. The image loading should use Glide's normal public API. The behaviour must stay the same: the same caching, the same listener callbacks that resize the ad image, the same cropped background bitmap and the same button images.

In `GdtNativeSplashManager` today, every image load starts from `i.b(context)` and chains several `.a(...)` calls. The listener is an anonymous `d<String,b_2>`, and its callbacks take a `j<b_2>` target. The background images go through `.j().a()` into a `g<Bitmap>` target whose callback takes a `c_2<? super Bitmap>`. Only the argument types hint at what each call means. An argument of `com.bumptech.glide.load.b.b_2.SOURCE` is clearly the disk cache strategy. A `d<...>` instance is the request listener. A final `.a(iv_ad)` is the call that runs the load into the view. None of these names match the classes Glide publishes, so the file is tied to names the dependency probably does not provide, and it is very hard to read.

I want each call to map to its Glide 3 name, one for one. `i.b(ctx)` becomes `Glide.with(ctx)`. `.a(url)` becomes `load`, and the `.a(...SOURCE)` call becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The listener becomes `RequestListener<String, GlideDrawable>`, with its callbacks typed on `Target<GlideDrawable>`. The terminal call becomes `into`. For the background, I read `.j().a()` followed by a sized `g<Bitmap>` as `asBitmap().centerCrop().into(new SimpleTarget<Bitmap>(width, height-heightNormal))`. Its `onResourceReady` then takes a `GlideAnimation<? super Bitmap>`. That is the one step where I am inferring meaning from position and types, so I want to double-check it against the library before I rely on it.

I considered moving these calls onto a shared image-loading helper instead. But these loads need a `RequestListener` that resizes `iv_ad` once the drawable is known, and a sized `SimpleTarget` for the background bitmap. A simple display-into-view helper probably doesn't expose either of those. So for these paths, direct Glide calls are the honest fit. `OwnSplashManager` uses the same listener pattern and needs the same translation, so I will do both at once.

Behaviour has to stay exactly as it is. Both listener callbacks still return false, so Glide still puts the drawable into `iv_ad` after the height is adjusted. The height calculation uses the padding and the image's aspect ratio across the content width, and it must not move. Case 301 also matters. There, the button image is loaded inside `onResourceReady`, either the bundled `R.drawable.ad_splash_ad_button` or `buttonResource`. The background chooses between `R.drawable.ad_splash_ad_bg2` and `backgroundResource` based on `TextUtils.isEmpty`. Those branches have to stay as they are, including the int-versus-String `load` overloads. The model type in the listener remains `String`, because `adBean.getImg()` is a URL string.

The import block has to change to match the new names. The old short-name imports go away, and `Glide`, `DiskCacheStrategy`, `GlideDrawable`, `RequestListener`, `GlideAnimation`, `SimpleTarget` and `Target` come in. After the edit I should search the project for any other `com.bumptech.glide.i` or `b_2` references, since other files probably use the same pattern. I should also confirm which Glide version the build declares, because these names are the 3.x API.

For verification, the module must compile. Then, on a device, I want to check three things. For a 1080-wide view with no padding and a 720x1280 image, the ad view's height should come out at 1920, as the comment states. In case 301, the background should appear as a centre-cropped bitmap of the requested size. The action button should show the bundled image when no button resource is configured, and the remote one when it is.